Several click and tap handlers, among them the clipboard import launcher, hold their coroutine scope under an unclear type name, `b0_2`. They start work through an equally unclear helper, `h_2.l`, passing nulls and a magic `3`. Readers cannot tell what scope type is expected or how the coroutine is started. The handlers should use the standard coroutine scope type and launch call, so the intent is obvious and easy to maintain.

Today ClipboardImportLaunchAction stores its scope as `kotlinx.coroutines.b0_2`. On each invoke it builds a fresh `ClipboardImportPageKt$ClipboardImportPage$6$1$1` block and hands it to `kotlinx.coroutines.h_2.l(scope, null, null, block, 3)`. The nulls and the trailing 3 probably mean "use the defaults for context and start mode", but that is unclear at the call site. I want to type the field and constructor parameter as `CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so the defaults are explicit rather than implied by a bitmask. I'm writing the intended values out instead of keeping the helper and adding a comment.

The behaviour must stay the same. A new block is still built per call, the launch is still fire-and-forget, and invoke still returns `Unit.INSTANCE`. Every other handler using the same helper changes in the same way, including BookListLaunchAction, BookListDispatcher, NoteActionLambda, ConfirmSupplementAction, ChartTapHandler and CancelAccountClickAction. Whoever constructs these handlers must now pass a `CoroutineScope`, and those callers still need a look. A test should check that invoking the action launches exactly one coroutine on the given scope each time and returns immediately.